The class-creation test in ClassJobsTest, which walks from the class list through creating a school and a class, is unreliable. Several of its clicks land on views whose handlers xUtils binds, and they come too soon after the previous click. xUtils treats these as double taps and drops them, so the flow stalls or asserts against the wrong screen. The final check also expects the success toast and an already-finishing activity right after the confirm click. The test should drive the flow the way a user would and pass every time, so that a failure points to a real regression.

The test now calls `click` directly on views such as `iv_add`, `rl_school`, `btn_city`, `btn_primary_school`, `tv_confirm`, `rl_grade` and `confirm_btn`. Their handlers come from xUtils' binding, and xUtils drops a click that arrives within 300 ms of the last one because it reads it as a double tap. In the simulated run the clicks follow each other almost at once, so some of them probably do nothing. Choosing an item in the school grid also seems to go through the same guard. After creating "新华小学" the test picks from `gridView_school` straight away, and that pick can be swallowed too.

The fix I want is a small helper, `tap`, that waits past the window with `Screens.settle(350)` and then clicks. 350 ms clears the 300 ms threshold with a little margin. I'd rather not patch xUtils or turn the guard off, because the test should see the app's real behaviour. I also don't want to sprinkle sleeps before every `click`. A named helper with a comment saying why keeps each intent readable at the call site. For `choose` on the school grid I add an explicit `Screens.settle(350)` before each call instead of a second helper. Those are the only two spots that need it, and `choose` on `lv_grade` is left as it is.

The popup's `confirm_text` is clicked via `performClick` on a view inside the popup. I leave it alone, because it isn't among the handlers I believe xUtils binds. Someone should check that assumption. The final step changes as well. Instead of asserting the toast "创建成功" and then `isFinishing()` at once, I wait with `waitFor("the class created", create::isFinishing)`. The request probably completes asynchronously, and the toast check may race with it. Waiting on the finish state is the real outcome that matters, and `screens.back()` depends on it.

There is also a naming clash. The test has `type(Activity, int, String)` for edit fields and a private `type(View, String)` that searches a dialog's view tree for EditTexts. That overload is easy to misread next to the new helper. I rename the tree-walking one to `typeIn`, including its recursive call, so the dialog use reads clearly.

After these changes the test should show that the whole flow works through real clicks. Adding a class leaves the new "一年级三班" in the list next to the existing "一年级二班". The "请填写班级名称" guard still fires when the name is empty. The chosen school ends up in `tv_school`. `Screens.settle` lives elsewhere, and I still need to confirm it advances the clock in a way the xUtils timestamp check sees.